Uploading a share image reads the file through java.nio.file, which probably does not exist on older Android versions the app may run on. Sharing an image should work on every supported device, reading the file the same way post uploads already do.

Right now `uploadShareImage` reads the whole file with `Files.readAllBytes(new File(path).toPath())` and base64-encodes it with `Base64.NO_WRAP`. Any exception gives back the JSON error `{"rs":0,"errcode":"upload_images_fail"}`. The java.nio.file API probably needs a newer Android level than the app supports. On older devices a missing class or method raises an Error, not an Exception, so the catch probably misses it and the app crashes. `PostsServiceImpl.upload` already reads files with `RandomAccessFile` and encodes them the same way. Rather than copy that block a second time, I'll move the read-and-encode into a shared method in `MCLibIOUtil` that returns null when the file can't be read. Both callers will use it.

Behaviour stays the same for callers. A null result still gives the same `upload_images_fail` JSON here, and still gives null in `upload`. Then I can drop the imports for `Base64`, `File` and `Files`. The share upload test should write real image bytes (the server's `logo.png`) rather than three arbitrary bytes. It should check that the returned URL starts with the server's image URL.